The same text-labelled button is written out privately in more than one screen, once for the price history screen and once for the budget widget list items. The copies can drift apart. There should be one shared button that every screen uses, so that it looks and behaves the same everywhere.

Right now PriceHistoryContent's file has a private button(label, composer, onClick). It calls j0_2.N with a lambda that runs onClick and renders the label through CommonComposables.text. ListItemContentLambda keeps its own private copy, and that copy calls xe_2.b directly with the same long argument list that text already wraps. They are the same button written twice. CommonComposables already holds the shared row, grid cell and text helpers, so that is where button belongs. I'll add it there as a @JvmStatic function next to text and build it on text, so the label goes through the one path. Keeping one private copy and having the other screen borrow it would couple the screens, so the shared object is the better home.

After that, both files import CommonComposables.button and drop their private versions. Their j0_2 imports go, and xe_2 goes from the widget file too. The calls themselves keep the same name and parameter order. The object's doc comment should list the text line and the button as shared pieces. Any test should check that both screens still show the label and that a click still runs onClick exactly once.